Our Robolectric UI tests work around xUtils dropping any @Event click that comes within 300 ms of the previous one by really sleeping 300 ms before each helper tap and again after every test. That adds wall-clock delay to every click. It also leaves many clicks unprotected, because they call performClick directly on rows and dialog buttons. Three test classes copy the same after-test hook. We want every click in these tests to go through one shared way of clicking that xUtils never drops, without sleeping and without per-class cleanup.

Today OrderDetailActivityTest holds the click helpers. tap(Activity, int) calls spaceClicks(), which sleeps 300 ms with Uninterruptibles, and then calls performClick on the view. An @After method, spaceLastClick, sleeps again so the next test's login click is not dropped. KeyPointActivityTest and DangerContentActivityTest statically import tap and spaceClicks and copy the same @After hook. Everything else, including RecyclerView row children, the xpopup confirm button, the tvTakePic entry in the photo dialog and the map list item, is clicked with a bare performClick.

The root cause is xUtils' debounce. It compares the time of a click with the time of the last one and ignores anything inside 300 ms. Sleeping on the real clock satisfies it, but only where someone remembered to sleep. A bare performClick that lands on an @Event-bound view soon after a tap is probably dropped without any error. The test then waits in waitFor for a server state change that never comes. The sleeps also make the whole suite slower for every click.

I want one entry point that takes a View and clicks it so the debounce cannot reject it. That entry point goes in ServerTestBase or another shared place, since all three test classes extend it. If it lives on the base class, the subclasses can call it without the static import. The exact way it gets past the debounce still needs a decision when I write it. Resetting or advancing whatever xUtils compares against seems better than sleeping, but I need to check how xUtils records the last click before choosing. tap(Activity, int) in OrderDetailActivityTest then just finds the view and delegates. Because the base method handles spacing itself, spaceClicks and the @After hooks can go, along with the Uninterruptibles, TimeUnit and After imports. I considered keeping the sleep and wrapping it around every performClick. That would fix the dropped clicks but make the slowness worse, so I reject it.

Every performClick in these tests should go through the new helper. That covers the rg_uninstall, rg_safe and rg_danger radio views, the image cells, tv_location_safe, tv_danger, ll_all, ll_top, tv_name, the dialog's tvTakePic and xpopup_confirm, and maps.getChildAt(0). Some of these are probably adapter listeners, not @Event views, and so are not debounced. Routing them through the helper does no harm, and it keeps one rule for clicking. In KeyPointActivityTest and DangerContentActivityTest, tap(a, R.id.bt_commit) and tap(a, R.id.btn_sumbit) become tap(a.findViewById(...)), because they no longer import the Activity overload from OrderDetailActivityTest.

One edge case is the dialog clicks. ShadowDialog.getLatestDialog() has to return the right dialog at the moment of the tap. This change does not alter that, but it should be kept in mind if the helper runs the looper. Another is the click that opens a new activity. The test then reads getNextStartedActivity, so the helper must still deliver the click synchronously and not defer it. The first click of each test also matters. Without the @After sleep, the helper itself has to make sure the login click is not dropped after the previous test's last click.

The existing tests are the check. Their waitFor conditions on server state, such as CheckStatus values, ImproveStatus and remote_address, fail or time out if any click is dropped. Running each class alone and all together, in any order, should pass with no sleeps left.